GiftLuckyListFactory implements the raw Function0 interface, so its invoke() returns plain Object. Callers building the lucky gift tab have to cast the result to Fragment. The factory should be typed so it visibly produces a Fragment and the compiler checks this.

Today GiftLuckyListFactory implements the raw Function0 and overrides invoke() with an Object return. From the class comment, invoke() builds the lucky gift list page for a tab and passes the selection state as arguments, so the result is always a fragment. With the raw type, anything that consumes the factory, probably the GiftListDialogFragment tab setup, gets an untyped value. Kotlin call sites and Java generics then see a raw Function0, which produces unchecked warnings or needs explicit casts.

I'll parameterize the interface as Function0<androidx.fragment.app.Fragment> and narrow invoke()'s return type to match. Java allows this covariant override, and the compiler emits the bridge method Function0 needs. The invoke() body only has to return something assignable to Fragment. I still need to confirm that the returned page really is a Fragment subclass. The sibling GiftListFactory and GiftAndEquipmentFactory get the same treatment, so the factories stay consistent. A compile check is the real test: a call site should get a Fragment from invoke() with no cast.